On the registration screen, returning from the consent agreement (contract type "3") does not tick the consent checkbox. The user agreement, privacy and type "4" checkboxes do update. Consent should behave the same way, so the user does not have to re-tick it by hand after reading it.

The method that syncs checkbox state takes a contract-type code and switches on it. It sets checkboxUserAgreement for "1", checkboxPrivacyAgreement for "2" and checkboxEnligtementAgreement for "4". Code "3" has no case, so when that path runs with "3" the result is silently dropped and checkboxConsentAgreement never reflects it. The comment next to the listener setup says type "3" has "no checkbox here". That is wrong now that checkboxConsentAgreement exists. The accurate point is only that no change listener is wired for it.

I'll add a "3" case that sets checkboxConsentAgreement, with its own break so it doesn't fall through into "4". I'll also fix the comment. I'm not adding a listener for "3". Whether that is needed depends on how consent feeds into changeCheckBox and the submit validation, and that still needs a look. A test should check that returning with type "3" ticks or unticks only the consent checkbox and leaves the others untouched.